Several profile screens use bare numeric literals where Android defines named constants. The preferences mode is written as 0, and the photo-permission API-level check compares against 32. Readers have to know the platform values to follow the code. Replace these literals with the platform's named constants, keeping behaviour exactly the same.

In EditProfileActivity the language lookup opens "application_preferences" twice, and both calls pass 0 as the mode. That value is MODE_PRIVATE, which an Activity inherits from Context, so I can write the name with no import and no change in meaning. I am leaving the rest of the block alone: the double call, the empty-string fallback to "en", and the remapping of de, it, ja, ko, pt and ur to English. Merging the two getSharedPreferences calls would be tidier, but it is a separate cleanup and should not ride along with a no-op rename.

The same kind of literal appears in ProfilePictureActivity and BasicProfileInfoActivity, where the photo permission request is guarded by SDK_INT > 32. Build.VERSION_CODES.S_V2 is 32, so the comparison and the boundary stay strict and identical. No new test is really needed. Existing tests should still pass, and a device running API 32 should still take the else path.